The fragment classes implement a marker interface called `gbv`, and their component accessor is called `a()`. Neither name tells a reader what it is for. Both need readable names that say what they mean. Every fragment and base class that uses them should agree on the same names.

Right now FirstWidgetCreatedDialogFragment implements `gbv` and gets its peer by casting the result of `a()` to PeerEntryPoint. A ClassCastException there is turned into a missing-entry-point error. `a()` is the double-checked, lazily built component accessor that ComponentManagerFragment overrides. The names make the injection flow hard to follow, and the comment in the try block points at `a()`, which is just as unclear. I'll rename the interface to FragmentContextMarker and the accessor to generatedComponent(). This is a pure rename. The cast, the catch, and the error path stay the same.

The accessor is declared on the interface and overridden as final in the base classes, so the rename has to land in one step everywhere. That means the interface itself, ComponentManagerFragment, ComponentFragment2, LegacyComponentFragment, and every concrete fragment that calls `a()` for its peer or injector. Comments that mention `a()` need updating too. I still need to check for callers outside fragments and for code that reaches the component by the old name, for example reflection or keep rules. The test is simply that everything compiles and injection still resolves the peer.